The search page needs to show its keyword history and its results in the same news list the app already uses, but that adapter cannot draw a search row and cannot have its rows swapped out wholesale. Each row should show the best text it has: a title, else a name, else a person's name, else the keyword. Tapping a history keyword should run that search again. Section titles and result hits should not react to a tap yet. The search page must also be able to hand the list its callbacks for tag taps, login, clearing history and page teardown.

Today the adapter sorts every NewsGsonModel into a view type in getItemViewType and inflates holders in a switch whose last case is 50, the super match battle report. It has no case for search data, so a model carrying a searchResult falls into whatever branch its talk or itemType happens to match. The only data accessor is getData; there is nothing that replaces the list, which the search page needs every time it flips between history and results.

I am adding view type 51 for any model whose searchResult is non-null. I place that check right after talk is read and before the itemType checks for 43, 44 and the rest, so a search row is never mistaken for one of those. I keep the earlier return of 2 ahead of it rather than moving it. In onBindViewHolder I handle 51 first and return at once. That way search rows never reach the ad-reporting code for tab 1 or any of the news binding below it, since none of those fields are set on a search model. A small inner SearchRowViewHolder with one TextView, search_row_text in a new item_search_row layout, is simpler than reusing a news holder and filling half its views with blanks.

The row text comes from title, then name, then person_name, then keyword, using the first that is not empty. That covers section titles, teams, players, users, topics and news, and history keywords. The click rule is narrow: only a row with a null itemType and a non-empty keyword counts as history and gets a listener that passes the keyword to the tag listener. Every other row gets its listener set to null on purpose. Holders are recycled, so a result row must not keep a history row's click. The tag listener may also be missing, so the click checks for null first.

For replacing rows I copy the incoming list into a new ArrayList, treat null as empty and call notifyDataSetChanged. Copying keeps the search page's list from changing under the adapter. A full refresh is fine because the page swaps everything at once. The login callback, clear-history listener and destroy flag are stored through setters now. Probably the search page sets them and later row kinds read them, but the only one used by a row today is the tag listener. I also need the new layout, the SearchModel fields that bind reads, and a searchResult field on NewsGsonModel, all of which still need checking in their own files.

A test should check several things. A model with searchResult maps to 51 even if its itemType is 43. A row with an empty title falls back through name and person_name to keyword. Only history rows, meaning a null itemType with a keyword, pass their keyword to the tag listener on a tap. A result row bound after a history row in the same holder does nothing when tapped. Passing null to the replace call leaves an empty list, not a crash.